The card page test fakes installing the card app by building package and application info by hand and pushing it into the shadow package manager. That setup is noisy and easy to get subtly wrong. Tests should install a fake package through one shared, consistent path instead.

Right now the test creates a PackageInfo and an ApplicationInfo, sets packageName on both to StartLauncher.CARD_PACKAGE, and calls shadowOf(app.getPackageManager()).installPackage. The local variable is named userApp, so the intent is a plain, non-system install. This boilerplate is probably repeated, or about to be, in other launcher tests. Each copy has to remember to fill in both package names and any flags.

I'll move it into a helper on the StartLauncher test harness that takes a package name and a flags value. Here I pass 0, which I take to mean an ordinary user app, matching the old userApp setup. I still need to confirm that the helper fills in the ApplicationInfo package name and installs into the same package manager that app.getPackageManager() returns. Once that is done, the ApplicationInfo and PackageInfo imports become unused and go. The assertions stay as they are: before the install cardFragment() is null, and after showCards and idle(0) it is still null. That pins down that the refactor does not change what the test checks.